When a customer address has no latitude or longitude, choosing carry-in service from that address should still open the service centre screen for that address. It must not fail or stay put. Addresses saved without coordinates are real, and the carry-in path should work for them.

Carry-in from an address probably uses the address's lat and lng to find the partnered centres around it, and the centre list is then paged. When those fields are missing, that lookup probably has nothing to work with, so the flow likely breaks before ServiceCentreActivity starts. The fix belongs in the app code that handles the carry-in tap; that code still needs a look to see exactly where missing coordinates stop it. Whatever the fix, it should still launch the centre screen and pass the address along in the "CarryInAddress" extra, rather than silently doing nothing.

The test edits the first address in the fake backend to drop lat and lng. It then taps rlCarryIn through requestFromAddress and checks two things: that the resulting activity is ServiceCentreActivity, and that the ConsumerAddress parcelled under "CarryInAddress" still reads "Flat 4, Sea View". The existing test for listing centres page by page should keep passing as it is.